On the ask-to-buy screen, if the network request fails, the loading indicator keeps showing and the user gets no feedback, so the screen looks stuck. A failed request should clear the loading state and tell the user that the network request failed.

In onCreate, ActivityAskToBuy calls startLoad(2) before it issues its request. The comment above that call says the loading state is cleared only in responseSucceed. The requestFailure callback from IHttpRequest is empty, so on a network error or timeout nothing calls stopLoad(). The loading view stays up forever, and the user cannot tell that anything went wrong.

The fix is to call stopLoad() in requestFailure and show a short Toast with "网络请求失败", using the same Toast helper the activity already relies on. I'll also update the comment next to startLoad so it says the state is cleared in both callbacks. Putting the fix in the callback keeps the logic with the failure path instead of adding a timeout. I still need to check that stopLoad is safe to call if the activity is finishing. A test should simulate requestFailure and assert that the loading view is hidden and the toast appears.